The Koin definition that builds the leaderboard use case no longer compiles against the current Koin release, which replaced `DefinitionParameters` with `ParametersHolder`. It also uses constructor argument names that `LeaderboardUsecaseImpl` no longer has. The definition needs to build again so the leaderboard keeps resolving at runtime.

Right now the `instance` lambda is typed as `(Scope, DefinitionParameters)` and builds `LeaderboardUsecaseImpl` with the named arguments `source`, `raceEventSource` and `settingsStore`. The class itself now takes `leaderboardController`, `raceEventController` and `persistentSettings`, and its body already refers to those names. So the named arguments fail. The Koin upgrade also drops `DefinitionParameters`, which breaks the lambda's type. Several sibling definitions in the engine package have the same problem and need the same kind of update: swap in the `ParametersHolder` import and type, then, where they pass named arguments, align those with each constructor.

I'm keeping named arguments instead of switching to positional ones. With three dependencies of different types, names protect against silently mis-wiring them. The `scope.get` types and the cast to `LeaderboardRepository` stay the same, so callers see no difference. A Koin `checkModules`-style test would be the right pin: it confirms that `LeaderboardRepository` resolves once `LeaderboardSource`, `RaceEventRepository` and `SettingsStore` are provided.